The networking layer still carries support for things the app never uses. There is a POST method, per-request header forwarding in the HttpClient stack, tag-based cancellation, and several entity getters that nothing calls. Every request the app makes is a plain GET without extra headers. The unused paths should go, so the code says what the app actually does and is easier to maintain.

Right now HttpClientStack.performRequest checks request.getMethod() against Request.Method.POST and builds either an HttpPost or an HttpGet. It then copies every entry of additionalHeaders onto the request before setting the connect and socket timeouts from the retry policy's current timeout. Every request the app issues is a GET, and BasicNetwork probably passes no extra headers. So the POST branch and the header loop are dead weight, and they keep Request.Method.POST, mMethod and getMethod() alive for no reason. I'll always construct an HttpGet and drop the header loop. The performRequest signature stays the same, since it implements HttpStack. The class comment should say that only GET is done and no extra headers are added.

Along with this, Request drops POST, mMethod and getMethod(), and getTag() goes with RequestQueue.cancelAll(Object). The constructor still takes a method argument, so callers keep compiling. I still need to look for any remaining callers of getMethod(), getTag() or cancelAll(tag), and confirm nothing passes headers that would now be silently ignored. A test should pin down that a request produces a GET to its URL with the timeout taken from getCurrentTimeout().